The saved-search test in FavoritosDAOTest checks that a search is stamped with today's date, but it works out "today" only after saving and reading the search back. A run near midnight can then fail for no real reason. The expected date should be taken at the moment of saving.

Right now the test builds the expected value by formatting new Date() as "dd/MM/yy" inside the assertion on lida.getSaveDate(). That only happens after dao.salvarPesquisa(p) and dao.consultarPesquisa(id) have run. If the day rolls over anywhere between the save and the assertion, the stored date and the expected date differ, and the test fails even though the DAO did nothing wrong.

The cheapest fix is to capture the formatted date in a local variable, hoje, just before salvarPesquisa and compare against it. That shrinks the window to the save call itself. It does not close the window completely: a rollover between the capture and the save can still differ. Giving the DAO an injectable clock would remove the race entirely, but it is more invasive than this test warrants. A tolerance check is awkward because getSaveDate returns a plain dd/MM/yy string. The format must stay exactly "dd/MM/yy" so that the comparison remains meaningful. The other assertions on the read-back search should keep their current checks.